The sign-up accept-terms screen code calls Compose state holders through explicit setter and getter methods. It also types the date-picker's year, month and day holders as the concrete ParcelableSnapshotMutableIntState class rather than a public interface. This is awkward to read, ties the code to an implementation type, and clashes with idiomatic Kotlin. The state handling should read naturally while behaving exactly as it does today.

In AcceptTermsScreenLambda11, the date-selection callback stores year, month and day through setIntValue on three ParcelableSnapshotMutableIntState fields. It writes openState and resultState with setValue. When useCurrentDate is true, it only reopens the dialog. Otherwise it clears the result to false, closes the dialog, and calls onSelected. None of this logic is wrong. The problem is the Java-style accessors and the concrete state type, which callers have no need to know about. I am widening the three fields to the MutableIntState interface, which exposes intValue. That lets any int state be passed in rather than only the parcelable one.

I am switching to property syntax and not keeping the setters, because the sibling lambdas (12, 13, 28, 9) are getting the same cleanup. Lambdas 13 and 9 also move from AgeSelection.OVER_18 to AGE_18_OR_OLDER, so that rename has to be in place in the enum and everywhere it is used. I still need to check that whoever constructs AcceptTermsScreenLambda11 compiles against the widened parameter types. A test should pin down both branches of useCurrentDate: the stored date values, the open and result flags, and that onSelected runs only when useCurrentDate is false.